The transit "other" component subscribes to its store's labels but never ends that subscription. The store is kept in the InstanceKeeper and outlives the component across configuration changes, so each destroyed component stays subscribed. Its event handler can still be called and the component cannot be released. The subscription should end when the component's lifecycle is destroyed.

Right now the constructor fetches the store from the InstanceKeeper with getStore, creating it only if none is kept yet. It then calls store.labels with an EmitCallback wrapping an EventHandlerAdapter(this) and throws away the return value before calling store.init(). Because the kept store survives recreation, every old component instance stays registered as a label observer. Labels keep reaching handleEvent on a dead component, and each recreation adds another observer.

I'll hold the Disposable that labels returns and dispose it from LifecycleExtKt.doOnDestroy on getLifecycle(). The lambda returns Unit.INSTANCE because it is called from Java. I'm tying this to the component's own lifecycle rather than disposing the store itself, since the store must outlive the component. Subscription still happens before init, so events emitted during init are still delivered. A test should recreate the component against the same kept store, destroy the first lifecycle, emit a label, and check that only the new instance handles it.